The combat fields on Entity carry stat-style names (level, defense, speed, dodge, crit, regen, lastDamage) that do not match how battle code uses them: as defend, counter, protect and catch state and a hit marker. This makes the battle logic hard to follow and easy to misuse. Please give these fields names that say what they hold, keeping their defaults and reset values. Battle code in the same package also needs to reach the entity's effect animation. Separately, the popup in the reply flow should stop closing on its own rather than rebinding its root.

Entity declares a run of public int fields whose names suggest character stats, such as levelValue, defenseValue, speedValue, dodgeValue, critValue and regenValue, plus lastDamage with a -1 default. The reset method zeroes most of them, and resetAllState sets lastDamage back to -1. As the task describes, battle code uses them as defend, counter, protect and catch state, and lastDamage as a hit marker. The names therefore mislead anyone reading the combat code.

I rename each field in place: defendState, counterType, counterValue, defendFlag, protectFlag, hitState and catchFlag. Types, declaration order and defaults stay the same, so hitState still starts at -1 and returns to -1 in resetAllState, and the others still reset to 0. A pure rename keeps the change mechanical and easy to review. Every reader and writer in other files must be updated, so I probably need a full project search for the old names, because any code that builds them by reflection or string would not fail to compile. I drop private from effectAnim so battle code in the same package can reach the effect sprite directly. I prefer this to adding an accessor for a single use, and public would be wider than needed.

In the reply path the popup currently calls getRoot().applyBinding(false). That rebinds the root when the intent is to keep the popup from closing by itself, so I call disableAutoClose(false) on the popup instead. I still need to check what that method does with false. Tests should check that reset zeroes the renamed fields, that resetAllState leaves hitState at -1, and that the popup stays open in the reply flow before refreshTab and clearPending run.